A user can set a PIN under "PIN-код для входа" in Settings, but the app never asks for it. Once a PIN is set, every cold start and every return from the background should show a "Введите PIN-код" keypad before anything else. A wrong PIN should be refused with "Неверный PIN-код" and the entry cleared. Cancel should leave the app. The correct PIN opens the tabs. After the PIN is switched off in Settings, the next start should go straight to the tabs. Without this, the setting gives the user nothing.

Today the settings test only shows that the setup flow stores a PIN. Entering it twice makes `PrivitecSecurityManager.isPinSet` true, and `checkPin` accepts the right digits and rejects others. Nothing reads that state when the app comes up. `PrivitecApp` goes from the auth check straight to the tabs, and the application installs no hook that reacts to the app leaving the foreground. The PIN is stored, but nothing ever asks for it.

I plan three changes. `PrivitecApp` gets a gate after the auth screen that collects a locked flag from the security manager and shows a PIN lock instead of the tabs. The application registers a `ProcessLifecycleOwner` observer that locks again on `ON_STOP`. The manager probably needs an `isLocked` state and a `lock()` call, with `init` probably setting the lock from whether a PIN is set, and that still needs a look. I use the process lifecycle rather than the activity's own `onStop` so that a configuration change or moving between activities does not count as leaving the app. For the keypad, `PrivitecSetupPinDialogContent` is already stateless, so I give it an optional title and reuse it instead of writing a second keypad. Passing the same state as both `pin1` and `pin2` with step fixed at 1 is enough for entry.

Edge cases. After four digits, a wrong PIN shows the toast and clears the entry, so the user can retry straight away. Cancel finishes the activity rather than dismissing the lock. Once the PIN is switched off, a restart must not lock.

The test has to rebuild a real start in Robolectric. It closes the compose rule's activity and sets up `InitializationProvider` so `ProcessLifecycleOwner` exists. It calls `init(app)` the way the application would, then launches `MainActivity`. It should pin down these steps in order:

- the lock is shown and the tabs are not;
- 1235 is refused with the toast;
- 1234 opens the tabs;
- moving to CREATED, idling the looper for one second and resuming brings the lock back (the process `ON_STOP` probably arrives only after a delay, hence the idle);
- after turning the PIN off, re-initialising and recreating opens on the tabs.

Because the process lifecycle outlives the test, I idle once more at the end so the tests after it start from the background.